In the loading view, the error image sometimes stays hidden after the view switches to the "no network" or the "system busy / current limiting" style. Both error states should always show their illustration together with the label and retry text, whatever state the view was in before.

Right now noNetworkStyle and currentLimitingStyle set the drawable on mNoNetImg and the text on mNoNetLabel and mLoadRefresh. Neither one touches the image's visibility. So if some other path has set mNoNetImg to GONE or INVISIBLE, probably a different error or empty style that hides the picture, the image stays hidden. The user then sees only text where an illustration should be. I still need to check which other code sets that visibility.

The simplest fix is to have each style method make the image VISIBLE when it sets the resource. Each style then fully owns the look it applies. I could instead reset visibility in a shared show-error path, but I don't know that every caller goes through one. Putting the fix inside the style methods also keeps callers unchanged. A test should hide mNoNetImg, call each style, and check that the image is VISIBLE with the right drawable.